The exchange module's balance record screen refers to its resources through imports of `R$layout`, `R$drawable`, `R$id` and `R$color`. These dollar-sign names are not how nested resource classes are normally written in source. They may not resolve against the module's generated `R` class, and they differ from the rest of the project. The screen should refer to the same layout, drawables, ids and colour as before, in the standard form, so the module builds reliably and reads like the other activities.

Today `ExchangeBlanceRecordActivity` imports `R$color`, `R$drawable`, `R$id` and `R$layout` from the exchange package as if they were top-level classes. It uses them for `getLayoutId`, the toolbar navigation icon and background, the `findView` lookups for `refreshLayout` and `recyclerView`, and the colour passed to `DiyDecoration`. The generated resource class exposes these as nested classes of `R`. Source code normally reaches them as `R.layout`, `R.id` and so on. The dollar form is an unusual spelling that probably depends on how the build lays out the compiled classes. I don't want to rely on that. It also leaves this file out of step with newer code such as the Kotlin homework report activity, which imports `R` and writes `R.layout` and `R.id`.

The fix is to import the single `R` class and switch every qualified reference to dotted form. I'm leaving the resource names unchanged, so `activity_exchange_blance_record`, `icon_nav_back`, `img_top_back_np`, `refreshLayout`, `recyclerView` and `color_ec` still point at the same entries. I considered a fully qualified name at each call site, but one import is shorter and matches the sibling activities. Those are getting the same treatment: `ExchangeDetailForManagerActivity`, including its `processClick` comparison against `R.id.tv_sure`, and `ExchangeDetailByTeacherActivity`. Any other file in the module that still uses the dollar form probably needs the same edit, and I'll search for it.

Behaviour should not change. The presenter still receives the refresh layout, and the refresh mode stays `BOTH`. Verification is mainly that the exchange module compiles cleanly. Then opening the balance record screen should show the back icon, the toolbar background, the list with its divider colour, and working pull-to-refresh in both directions.